When a user joins a team through the search result screen and is accepted at once, the screen still treats them as a non-member. Tapping the PK entry afterwards opens the posting screen as if they were an outsider. It should treat them as a member right away, without leaving and reopening the screen.

In SearchTeamsMessageActivity, an apply_return of "1" means the user joined immediately. That branch hides the join views, but it leaves the is_members field at its earlier value. The PK entry, linearLayout_teamsmessage_pk, probably passes that field on as the "is_member" extra when it opens PublishPostingActivity. So a user who has just joined still reaches the posting screen flagged as a non-member. The fix is to set is_members to "1" inside the same branch. I prefer this to refetching team detail, because the server has already confirmed the join. The "2" branch (waiting for review) and any other return value should leave membership unchanged.

In the TeamsTest case for instant join, after the toast and the "退出球队" button check, I click the PK layout and follow to PublishPostingActivity. The test asserts the intent's "is_member" extra is "1". That pins down that the membership state carries over within the same screen instance.